The comments and parameter names on this absolute layout wrapper describe the wrong behaviour. The methods that remove children are commented as adding them, the touch-binding method actually starts an animation with an end callback, and the child-registration parameters are named as if they were a control and its parent. This misleads anyone maintaining or scripting against these layouts. Documentation and names should match what each method does, with no change in behaviour.

Here is what the code does now. registerLayout passes this, then control, parent and index, to IOIOScript.addChildView. registerChild and registerChildFront both call IOIOScript.removeViewFromGroup, with false and true respectively, yet both are commented as adding a control. bindTouch lazily creates one TouchBinder, stores it in m_touchBinder, reuses it, and forwards m_app, this, alt, script and mode to its bind method. The card layout wrapper uses the same bind pattern in a method that is documented as running an animation whose callback fires when it ends. So alt, script and mode really mean an animation type, a callback and a duration in ms. I'll rename them to match, rename the field to m_animator, and correct the comments: registerChild removes a child, and registerChildFront removes a child and releases its objects. I'll also rename the registerLayout parameters to self and child, matching the card wrapper's addChild.

I'm keeping the public method names. Script-side or reflective callers probably invoke them by name, so renaming the methods could break those callers silently. I'm also leaving the TouchBinder class name alone, because renaming it would reach into other files and is outside this cleanup. Behaviour must not change. Any check should confirm that arguments still reach addChildView and bind in the same order, that the false/true release flags stay as they are, and that the animator is created only once and reused. The other layout wrappers need the same corrections so they stay consistent.